The short-reel progress screens use opaque field names that hide what they hold. In the single-video progress activity, the integer behind the circular progress bar and the percentage label is called `fltemp`, which reads like a temporary float. The file for the border PNG is called `file3`. Anyone reading the progress callbacks or the retry-button logic has to trace each use to learn what these fields mean. The fields should be renamed to describe their roles, consistently across the sibling progress screens, with no change in behaviour. The point is that the encoding progress and retry code becomes easier to maintain.

At present this activity keeps two fields with meaningless names. `fltemp` is an int. Both statistics callbacks set it to `statistics.getTime() * 100` divided by `(int)(totalVideoDuration * 1000.0f)`. When it is at most 100, it is pushed to `circleProgressView1.setProgress` and `tvPercentage`. The countdown's `onFinish` reads it again and shows `btn_try_again` only when the value is exactly 0 or 100. `file3` holds the temp-directory `shortreelborder.png`, chosen by SDK level: `getDirectoryV30` from API 30, `getDirectory` below it. Its absolute path goes into the `movie=` filter string.

Nothing is broken in behaviour. The trouble is readability. "fl" suggests a float, and "temp" suggests a scratch value. In fact it is shared state that outlives a single callback, because the timer reads it later to decide whether a retry is offered. `file3` says nothing about the file being the border overlay. I'll rename them to `progressPercent` and `borderFile`.

I considered making the percentage a local in each callback, which the code seems to invite. That fails because `onFinish` depends on the last reported value, so the field must stay. I also considered a float type to match the old name, but `setProgress` and the 0/100 checks use integer division and integer equality. Changing the type would alter behaviour, so it stays `int`. I'm keeping this a pure rename.

The edge cases are about making sure every use is caught. The field is assigned in two separate `onStatistics`-style blocks and read inside inner `Runnable`s. Those read the field, not a captured local, so renaming the declaration and each reference is enough. The comment above the retry check names `fltemp` directly. I'll reword it to refer to the percent so it doesn't point at a name that no longer exists. Its meaning is unchanged: only 0 or 100 shows the button, and anything in between hides it. The existing clamp that skips readings above 100 is left as it is.

The sibling screens have the same pattern, so I'll carry the rename across for consistency. The multi-video progress activity also has `fltemp`, plus `file5` for its output folder, which becomes `outputFolder`. The video-status progress activity has `fltemp`, and its text-replacement loop uses `stri3` and `valu`, which become `replaceKey` and `savedText`. While I'm at it, I'll fix the `direcroty` typo in the edit activity. I'll also rename `dirListByAscendingDate` in the gallery fragment to `listFolder`, since it returns `listFiles()` unsorted and the old name is misleading. Any other callers of that static method still need a look so that nothing breaks at compile time.

Since this is behaviour-preserving, a test should pin down what must not move. For a given elapsed time and duration, the computed percent and the label text stay the same: for example, 7500 ms over 15 s still gives 50, and readings above 100 are still not applied. The retry button is still visible exactly when the last percent is 0 or 100 at the end of the timer. The border filter string still begins with `movie=` followed by the same temp path. A clean compile across the touched activities confirms that no reference was missed.